In the gift flow, when a dish on the menu has a requirement scheme (for example a taste scheme) whose option list is empty, adding it and opening the gift cart does not work properly. The dish row should simply appear in the cart with its name and no sub-item text. Such menu data comes back from the server, so the cart has to handle it without breaking.

The cart adapter, GiftFoodsCartAdapter, sets tv_sub_items to an empty string when Tssub is null, FangAnName is blank, or the sub list is null. In every other case it takes the else branch, which, as its comment says, shows only the first entry of the sub list. A scheme named "口味" with an empty sub list gets past all three checks, so the else branch probably reaches for an element that does not exist and the row fails to bind. I am adding an isEmpty check on getSub() to the same condition so this case falls through to the empty text. I prefer that to guarding inside the else branch: it keeps the rule in one place that "no usable first entry means empty text", and I update the comment to say "null or empty".

For the test, I reuse the GiftRoomTest fixtures. I replace the last dish's `"CanGuQingFlag":"0"}]` in MENU with one that adds a tssub holding FangAnName "口味" and an empty sub array. The test opens the second room, adds the second dish, and taps iv_cart. It then checks that GiftFoodsCartActivity's first row shows "果盘". That pins down that the row renders rather than failing. The other null cases keep their current behaviour.